Leaving Settings with the back button goes through the interstitial step, and two cases break it. If no user details are stored yet, for example on a fresh install or after they are cleared, the premium check reads a missing value and the step fails instead of treating the user as not premium. When the Audience Network build flag is on, the step probably never continues the flow, so the screen may not close. In both cases the user should be able to leave Settings, with an ad loaded or shown where that applies. Tests should cover both cases.

In `BaseLaunchActivity.showInterstitial`, the `enable_fb_ads` branch calls `AppUtils.showFbInterstitial(activity)` inside a try. Only the AdMob `else` branch creates an `AdFlowCallback`, and only that branch calls `callback.proceed()` at its end. So with the Audience Network flag on, nothing in this method moves the flow forward, and probably the Settings screen stays open on back. The AdMob branch also reads `user_details` from shared preferences, passes it through `JsonUtils.fromJson`, and reads `isPremium` straight off the result. When nothing is stored, that result is probably null, and the dereference fails.

I will create the callback once at the top, before the flag check, and call `callback.proceed()` after the if/else so both ad networks reach it. I could add a separate proceed call inside the Audience Network branch instead, but then each new path has to remember it again. One exit point is simpler. For the missing details, I will read the result into a local and treat null the same as not premium. Users without stored details are just users who have not bought anything, so they should get the normal ad path, and a missing value should not end the flow. I still need to check that the Audience Network helper does not also proceed on its own, because that would now make the flow continue twice. I also need to check that the catch block in that branch does not already call proceed.

In this test class, the existing Settings test used `storeUser(settings, false, true)` before the "no ad yet" step. I will change that step to remove `user_details` through `PrefsStore`, and assert that the screen finishes and that `manager.interstitialAd` gets loaded. The user is stored again only afterwards, for the later shown-ad steps. That covers the null case without losing the rest of the sequence.

For the Audience Network path, I will add an `FbSettings` subclass of `SettingActivity` whose `getResources` returns `true` for `R.bool.enable_fb_ads`. The test should check that the first back press finishes the screen and leaves the activity as `FbAdsManager.getInstance().loadedAdListener`. It should then check that a second back press finishes the screen and clears that listener, meaning the ad was shown and dismissed.